The history sync repository chains its RxJava pipelines through methods with unclear one-letter names such as `c`, `e`, `q`, `k`, `Observable.a` and `Observable.b`, plus casts to an unclear type `e.c.b_2`. Nobody can tell from reading which operator runs, so the ordering promises (sync time recorded only after the whole batch is saved, server delete before local delete, local FIT file preferred over download) are hard to check. It probably does not build cleanly against the project's RxJava either. I want these pipelines written with the standard RxJava 1 operator names, behaving exactly as the comments describe.

Right now every stage in this repository goes through a one-letter method. From the lambdas and the comments I can work out which operator each one must be. `c` returns an Observable from its function, so it is flatMap. `e` returns a plain value, so it is map. `b` with a side-effect lambda, cast to `e.c.b_2`, is doOnNext. `q` gathers items into a `List<History>`, so it is toList. On the class, `Observable.a(histories)` takes a list and must be from, while `Observable.b(history)` wraps one value and must be just. In loadFitFile, the two-argument `Observable.a` followed by `k`, under a comment saying the first file emitted wins, reads as concat plus first. The naming is the whole problem. The logic is fine, but the names are unclear and the cast type is odd, and these chains probably do not line up with the RxJava 1 API the rest of the project uses.

I will rename each call to its RxJava 1 operator and leave every lambda body alone. I could add helper wrappers, but that keeps the indirection this rename is meant to remove. I keep the explicit casts on the doOnNext lambdas and change the target to `rx.functions.Action1<T>`. In RxJava 1, doOnNext has a single overload taking an Action1, so the cast only keeps the lambda's target type explicit the way the current cast already does. The same renaming touches the user, remote user and team repositories and the dialog helper that builds an Observable with `create` and `OnSubscribe`. Those all need to move together, and any remaining callers of the old names still need a look.

The edge cases are about ordering. In loadHistoriesFromServer, toList emits only when the source completes, so `UserPrefs.setLastHistorySync` fires only after every history has been mapped through saveHistory. That matches the comment. In loadFitFile, concat subscribes to the remote download only if the local source completes without emitting. Once a file arrives, first stops the stream, so a local hit never triggers a download. If neither source emits, first raises an error instead of completing empty, and callers should expect that. In deleteHistory, flatMap keeps the remote delete ahead of the local one, so the local delete runs only if the remote emits a result.

In loadHistoryDetail, the server record gets the local id, status and owner inside doOnNext before it is saved. Then flatMap fetches the FIT file and reloads the local record. If the record already has a FIT file, the path falls through to just and hands back the local history unchanged.

Tests should pin down five things. loadFitFile should return the local file and never subscribe to the remote when the local one exists. A sync batch should save every history with status SYNC and the current uid, and set the last-sync time once, after the list is collected. Deleting a synced history should call the remote first and skip the local delete when the remote errors. Deleting an unsynced history should touch only local storage. The detail reload should keep the local id, status and userId.